The vcard QR codes put the title and description into the URI without any escaping. If a group or contact title or description contains characters like "&", "=", "#", spaces or non-ASCII text, the QR payload breaks or is misread when scanned. Both values should survive a round trip through the generated URI exactly as entered.

getQrStringUrl builds SCHEMA + "vcard?type=..&idKey=id&title=..&desc=.." by string concatenation and passes the result to UriBiz.genSchemaUrlWrapper. The title goes in raw, and the desc goes in raw after getDescWithCheck cuts it to 60 characters and turns null into empty. An "&" or "=" inside a title therefore creates a bogus query parameter, and a "#" cuts the query short. The fix is to percent-encode each value as it is appended. I'm using android.net.Uri.encode, since the file already depends on Android, rather than URLEncoder, which turns spaces into "+" and needs exception handling for the charset. Encoding happens after the 60-character cut, so the limit still counts original characters and not the longer escaped ones.

I need to check whether Uri.encode(null) returns null here, because a null title would then append "null", as it already does today. The type and id values are left as they are. Whoever parses vcard URIs probably decodes through Uri.getQueryParameter, but that needs a look. I also need to check whether genSchemaUrlWrapper encodes again, which would double-encode. A test should put "&", "=", "#", spaces and Chinese text in the title and desc and assert that parsing the final URI returns them unchanged.